The CRT controller works, but much of it is hard to read. Some names say the wrong thing. The palette log tags are called port names. The counter of queued VRAM-noise overwrites is called a repeat count. The spacing between those overwrites is called a row step, and the public method that sets it is named after scrolling. The font loader, the block-glyph builder and the palette parser also copy values into several local aliases that add nothing. I want this class, and the matching spot in the segment display, cleaned up so the names match what they do. Behaviour must stay exactly as it is.

The controller does three things that matter here. It loads a font ROM into `glyphs` and builds the block glyphs. It simulates VRAM noise during line fetch. It parses palette files. Each works, but the code misleads a reader. `portNames` holds "CRT:1" and "CRT:2" and is used only as the log tag in `loadPalette`, so it has nothing to do with ports. `repeatCount` goes up by `noiseStep` on each `readVram` and `writeVram` while `bufferLen < 32`. The line renderer then drains it, writing one cell per unit. So it is a count of pending noise writes, not a repeat count. `rowStep` is the offset spacing between those queued accesses. Its setter, `setScrollStep`, turns a shift into 320 shifted left or right, so -1 gives 640 and 2 gives 80. Nothing about it scrolls.

I will rename these to `paletteTags`, `pendingNoise`, `accessStep` and `setAccessStep`. I am renaming rather than just adding comments. The existing comment beside the drain loop already has to explain what `rowStep` means and where it is set, which shows the name fails on its own. `setScrollStep` is public, so the rename also has to reach its caller in the machine class. That caller passes the shift on each step when a controller is present, and it should call `setAccessStep` with the same argument. Before finishing I still need to search the project for any other callers.

The rest is removing aliases. The font loader copies `glyphs`, `path` and `offset` into `fontData`, `refInt`, `fileName` and `skip`, and keeps a `tag` string that is always "FONT". I will use the originals directly and write the log tag "CRTC[FONT]" inline. The block-glyph loop sets six locals, `row0` to `row5`, all pointing at `glyphs`. It writes through them and then points them back at `glyphs` again. Writing to `glyphs[base + n]` directly does the same work. I will keep the write order and the bit formula so codes like 9 still give 0xf0 for the top rows and 0x0f for the bottom rows.

In `loadPalette`, the decoded colours pass through `redValue` and `red` before use. The alpha is a local set to 0xff, and `slot` only copies `count`. I will decode straight into `red`, `green` and `blue`, inline 0xff, and index by `count`. The loop also sets `tokenizer = null` after each entry. I need to check that the tokenizer is rebuilt before it is used again. If it were used afterwards, the old code would have thrown a NullPointerException that none of the catch blocks handle. Dropping the assignment would then change behaviour, so this check matters. The `finally` block uses `self` and `selected` as aliases for `this` and `index`, and those go too. `fillDefaultPalette(index, count)` stays in `finally`, so entries read before a parse error are kept. The segment display has the same aliasing pattern, with `current`, `buffer` and `digit` standing in for `pos` and `segmentBuf`, and I will clean that up the same way.

The edge cases are the ones the comments already describe. Past the end of the font file, `read()` returns -1, and masking it stores 0xff. The `skipped < offset` loop must still skip exactly `offset` bytes. Palette parsing still stops once `count` reaches 9 and still fills the rest from the defaults.

Tests should pin down that nothing observable changes. A font file shorter than the glyph table should leave 0xff in the tail. The block glyphs for a few codes should have the expected top and bottom bytes. A palette line of 255 165 0 should give 0xffffa500, and a file that fails partway should keep the entries read so far. `setAccessStep(-1)` and `setAccessStep(2)` should give steps of 640 and 80. A noisy access during fetch should overwrite cells spaced by that step using the last byte on the bus.